The screen that lists products and loads more pages tracks its "can more pages be loaded" state in a field named just `i`. In a class with list and scroll handling, that name reads like a loop counter and hides what it means. Its doc comment is also wrong: it says only a pull refresh resets the state, but a successful page load resets it too. I want a descriptive name and a comment that matches what the code does, with no change in how loading, failures or the bottom-of-list behaviour work.

Today the int field `i` starts at 0. The success callback of `getListView` hides `btn_jzgd` and sets `i` to 0. The fail callback sets it to 1, hides the button and toasts the error. A pull refresh clears `gzpj_list`, sets `i` to 0, resets `mIntNowPage` to 1 and reloads. The scroll listener checks whether the last visible position is the final item. If `i` is 0 it shows the load-more button, otherwise it toasts "已全部加载". The field really records whether the last request failed. The comment above it claims only a pull refresh clears it, which contradicts the success callback.

I'll rename the field to `loadFailed` and reword the comment to say that the next successful load or a pull refresh resets it. I'm keeping it an int holding 0 or 1 instead of turning it into a boolean. A boolean would read better, but it would mean rewriting every assignment and comparison, and I want this to be a pure rename with identical behaviour. The redundant `else if (loadFailed != 0)` stays as a plain rename for the same reason.

Every use has to move together: the field, the assignments in the success and fail callbacks, the refresh handler, and both comparisons in the scroll listener. The field has no access modifier, so another class in the same package could read `i`. That still needs a look before I rename it. A check should confirm the behaviour is unchanged. After a failure, reaching the bottom shows the toast and not the button. After a success, or after a refresh, reaching the bottom shows the button again.